The redirect-to-neighbour screen makes users type the neighbour's details again every time, even when they send parcels to the same neighbour. It also shows nothing while a redirect is in progress. The view model behind it still uses the older base class, state calls, logger, error type and resource shapes, while the rest of the shipment UI has moved to the LiveData-based view model and the newer Resource and authentication APIs. The wanted outcome: the form is prefilled with the neighbour used last, the screen shows a loading state while a redirect runs, and the view model fits the current shared APIs.

Today `ShipmentRedirectNeighborViewModel` extends `BaseViewModel` and publishes through `setState`/`currentState()`. It takes the repository and `AuthenticationHandler` as private constructor parameters. `redirectShipmentToNeighbor` returns early unless the shipment is the user's own, the current state check passes and `isAuthenticated()` holds. It then sets `Idle` and launches a coroutine that calls `repository.redirectToNeighbor`. The result is mapped from `Resource.Success` (reading `data`) or `Resource.Error` into `RedirectShipmentResult`, and a missing id is reported as an unsuccessful result. Exceptions go to `Logger.instance`. `RedirectResult` only has `Idle` and `RedirectShipmentResult`, so the screen cannot tell "working" from "nothing happened". Nothing remembers the neighbour.

The root of the problem is that the shared building blocks have moved on. The other shipment view models, such as `ShipmentDetailViewModel`, already sit on `LiveDataViewModel` and use `setValue`/`value`. `Resource` now exposes `Success.value` and `Failure`. Authentication is read through `currentAuthState` and `AuthState.LoggedIn`, and errors are the `ApiError` type. I keep the `AppError` name as an import alias so the sealed class signature does not churn. Logging goes through `PagLogger.logError`. The existing `RedirectShipmentToNeighborContinuation` is written against this view model, but it refers to state names that don't exist here, so it needs to line up with `RedirectResult` too.

For the new behaviour I add a `ShipmentPreferences` dependency. In `init` I launch a read of `preferences.neighbor.get()` into a `neighbor` property and expose it as `userNeighbor` so the form can prefill. I add a `Loading` object to `RedirectResult`. A new entry point takes a whole `Neighbor`, sets `Loading` synchronously and then runs the continuation inside `viewModelScope`. I reuse the continuation rather than duplicating the id check and result mapping inline. It already handles the missing-id case and maps `Success`, `Failure` and anything else (to `Loading`). Duplicating that would leave two diverging paths. Because the continuation reaches into `viewModel.repository` and calls `setValue`, the repository and auth handler can't stay private. They become internal and public. Since it builds `RedirectShipmentResult(resource.error)`, I add a secondary constructor taking only an error that fixes `isSuccessful` to false.

Edge cases: `Neighbor` fields are nullable, so each one is passed as `orEmpty()` rather than letting a null reach the repository. The preference load is asynchronous, so `userNeighbor` may still be null right after construction. The screen must treat null as "no prefill" and not assume the value is there on the first read. The doc on the new entry point says the neighbour is kept for next time. Whether the continuation or the repository actually writes it back to preferences still needs a look before I rely on it. The old entry point stays and keeps its guards, now phrased with `value` and `currentAuthState`.

Other pieces follow. The continuation switches to the `RedirectResult` alias and `RedirectShipmentResult`, and its repository call name must match what the repository exposes. The DI setup constructing this view model has to supply `ShipmentPreferences`. The fragment has to observe `Loading` and read the prefilled neighbour. Probably its click listener and binding imports also move along with the rest of the UI migration.

A test should pin down several things. `Loading` is emitted before any result. A failure yields `RedirectShipmentResult` with `isSuccessful` false and the error attached. A shipment without an id produces an unsuccessful result without touching the repository. Null neighbour fields arrive as empty strings. `userNeighbor` reflects what the preferences return once the init coroutine runs. The old entry point stays a no-op when the auth state is not `LoggedIn`.